The exit dialog setup casts the results of findViewById to ImageView and TextView even though the lookup already returns the right type. The casts are redundant clutter, and lint probably flags them. They should go with no change in behaviour.

In ExitDialog the view is inflated from R.layout.exit_dialog. Each child is then fetched with findViewById and explicitly cast: iv_background to ImageView, bt_quit and bt_get_more_theme to TextView. Since the generic version of findViewById, the return type is inferred from the assignment target. The casts add noise and are probably what the redundant-cast warning points at. I drop the three casts and keep the declared types. Inference then yields the same ImageView and TextView references, so the calls made on iv, quit and more afterwards behave exactly as before.

This relies on the project compiling against an SDK where findViewById is generic. Build settings are in other files, so I still need to confirm that. The comment about the width calculation below is unrelated and stays as it is.

A test adds little here. Building successfully and opening the exit dialog once, to see the background, quit and "more themes" controls, covers it.